The rule for choosing a default plugin download folder is copied in two places in PluginCheckUpdate. One copy runs when the check starts without a save path. The other runs when a plugin jar is resolved and no folder was set. Both use the SD card plugins folder if it has more than 4 MB free, and otherwise the app's private "plugins" folder. Keeping the two copies in step is error-prone. The rule should live in one place so both paths always pick the same folder.

The start of the check sets pluginDir to savePath when one is given. When it isn't, it calls CmmnFiles.isSDcardAvailable() and getSDcardStortageLeft() > 4194304 to choose between BasicUtil.PLUGINS_DIR_PATH and FileUtils.getDirPathInPrivate(context, "plugins"). Further up, the jar-lookup code makes the same choice in a ternary when pluginDir is null, but it takes the context from IBase.DEFAULT.getContext() rather than from a parameter. If the threshold or the folder name changes in one copy and not the other, a jar could be saved in one folder and then looked for in another.

I'll move the rule into a private static method that takes a Context and returns the path. Each call site passes its own context, so the lookup still uses IBase.DEFAULT's context and the start method uses the one it was given. A constant is not an option because the answer depends on how much free space there is when the call happens. The check stays strictly greater than 4194304 bytes, so a card with exactly 4 MB free still falls back to private storage. The savePath override is unchanged. A test should confirm that both paths return the same folder for three cases: card absent, card with little space, and card with enough space.